Some methods store a freshly built value in a local variable only to return or pass it on the very next line. This makes the code longer than it needs to be and harder to read. I want these spots written plainly, with no change in behaviour.

In GamesView, the range-serving method builds a WebResourceResponse into a local called response and returns it on the next line. The constructor arguments are the type, a null encoding, the status, a reason of "Partial Content" or "OK", the send headers, and a Limited stream capped at end - start + 1 bytes. The variable adds nothing. I'll return the constructed object directly and leave every argument as it is, so the headers and the status logic for 206 versus 200 stay the same. The same pattern appears elsewhere. In MediaPreparation, the caught error is copied into throwable before the lambda uses it, and in MediaGallery a sendUri local exists only to be added to uris.

The MediaPreparation case needs care. The lambda can read error directly only if the catch parameter is effectively final. A multi-catch parameter is implicitly final, so using error is fine there. None of the three edits changes when things are evaluated or which calls happen, so nothing else depends on them. No new test is needed. The existing behaviour to keep is partial responses carrying the Content-Range header, the failure message falling back to the default text when getMessage is null, and the prepared URIs still being collected in order.